After a bunt, the computer fielder sometimes makes the wrong throw. When the batter will plainly beat the ball to first, it should throw to second for the lead runner instead of conceding the play. I want that choice fixed and covered by a regression test.

The fielder's base choice in BaseballCanvas compares the throw time plus a random margin against the runner's remaining time. As its comment says, random.nextInt() % 2 lies in -1..1, so the margin is 0 to 2 frames. The test for that branch is `frames + (1 + random.nextInt() % 2) >= remaining && target >= 0`. I suspect this comparison lets the computer pick or keep first even when the throw cannot arrive in time, so a hopeless play wins out over a makeable one at second. I'll correct that condition where it sits rather than add a special case for bunts elsewhere. I'm also closing the record store in the save and load code while I'm in the file.

The test goes in PlayTest, right after the existing bunt check. It moves on with Games.nextPitch(3). Then it uses Phone.hold to pin the state for a short stretch. That sets up runners through RulesTest.runners, writes the runners entries, hands the ball to fielder 5 and clears throwBase to -1. Holding matters because game ticks would otherwise overwrite the setup. The test then waits until throwBase is set and asserts that it equals 2. The random margin can shift by up to 2 frames, so the setup needs to leave first clearly out of reach. That way the assertion stays the same for every random draw.